Every call through the Registrator service writes the complete request and response XML bodies to the log. That floods the log and exposes message contents that should not end up there. The HTTP traffic should stop being logged, while the client otherwise behaves as before.

Right now `createService()` builds a fresh `HttpLoggingInterceptor` on each call, sets it to `Level.BODY` and adds it to a new `OkHttpClient`. That means every registration exchange dumps the full XML payload, plus headers, into the log. The other client settings stay as they are, including the Persister from `getPersister(null)` and the one-minute connect, write and read timeouts. Only the logging level is the problem.

I could drop the interceptor entirely. But setting its level to `Level.NONE` does the job with the smallest change. It also leaves one obvious place to turn body logging back on when debugging. I'm not going as far as making the level configurable, since nothing here asks for that. The Javadoc currently says BODY logging is on, so it has to be updated to match. A test should build the service and check that a request/response round trip writes no body to the log.